The "Titular" and "Dependentes" tab titles on the income forms are spelled out separately in each panel. The renda variável panel keeps its own copies, with a comment saying they must equal the navigation interface's values, and the other forms hard-code the strings. Navigation by tab name only works while every copy stays identical, so one edit in one place can quietly break it. Every form with titular/dependentes tabs should get those titles from the single definition the navigation already uses, so they cannot drift apart.

In this class, `PainelRendaVariavelAb` declares public `ABA_TITULAR` and `ABA_DEPENDENTES` constants. Its comment admits they must match `NavegacaoIf.ABA_TITULAR` and `ABA_DEPENDENTES`. `montarAbas` uses them both as tab titles for `addTab` and as the name handed to `PainelMesesRV` and `PainelAbaLista`. The base `PainelFichaComAbasAb.definirNomeAbas` and the PJ, PJ with suspended liability, accumulated income and escrituração panels all repeat "Titular" and "Dependentes" as literals. The navigation probably looks tabs up by these names, so any drift means it cannot select the right tab.

I'll drop the duplicated constants and reference `NavegacaoIf` directly, in this class and in every other place that spells the names out. Keeping the local constants and pointing them at `NavegacaoIf` would also work. But it leaves a second public name that other code could start depending on, and the comment already says the interface is the real source. Because the constants were public, I need to search the project for any uses of `PainelRendaVariavelAb.ABA_TITULAR` or `ABA_DEPENDENTES`, probably in subclasses or navigation code, and switch them too, or the build breaks. The values stay the same, so the visible titles do not change.

A navigation test should open a declaration and navigate to a form's titular and dependentes tabs, for example `PainelDadosRendPJ`. It should check that the selected tab's title equals the `NavegacaoIf` constant and that the expected panel type is showing. Ideally it also confirms that `definirNomeAbas` matches the titles actually added.